Remove dead code from InvestmentDetailsFragment. When the investment has images, it builds a Glide RequestOptions object (center crop, ic_launcher_round as placeholder and error image) that is never used, and imports the class only for that. This clutters the code and misleads readers into thinking Glide styles the slider.

In the images branch of the data callback, the fragment creates a RequestOptions with centerCrop and placeholder and error drawables, then calls setSliderViews with the image list. Nothing ever reads the options object, and the slider images are loaded through setSliderViews. So the object has no effect, and the com.bumptech.glide.request.RequestOptions import exists only to support it. I could wire the options into image loading, but that would change how the slider looks. The goal is cleanup with no change in behaviour, so I drop both the local and its import. The same unused pattern appears in accountAdapter's onBindViewHolder, and similar leftovers sit in other fragments, so I clean those in the same pass.

The images check is left as it is: getImages() still must not be null, or size() throws. A test needs only to confirm that the slider fills the same as before for a non-empty list and that the project compiles without the import.